The UI request handlers each hard-code the default Autopass group name as the literal "AUTOPASS_DEFAULT_GROUP" when no group is given. A typo or a rename in one place would quietly send requests to a different group. All handlers should use one shared definition of the default group.

Today PDFHandler's single-argument processRequest forwards to the two-argument overload with the string literal "AUTOPASS_DEFAULT_GROUP". ProxyHandler, GUILicenseHandler and LicenseRequester repeat the same literal in their own single-argument overloads. The core config package already has a DefaultValues class, so the default group belongs there as DEFAULT_AUTOPASS_GROUP. Each handler then imports DefaultValues and passes that constant. This is better than a constant on the RequestHandler interface or in the ui Constants class, because the group is a core configuration concept that ConfigurationManager probably uses too.

The constant's value must be exactly "AUTOPASS_DEFAULT_GROUP" so that stored configuration keyed by that group still resolves. Other literal uses elsewhere in core probably need a look as well. A test should check that calling processRequest(req) gives the same result as processRequest(req, "AUTOPASS_DEFAULT_GROUP").